DispatchLambda does not compile against the current kotlinx.coroutines and navigation-state types. Three call sites use member names or field types that no longer match: completing a pending request's job, reading the lifecycle observer from the navigation state, and dealing with a job before new constraints are sent. The file needs to build again while keeping the same runtime behaviour at each site.

At present, clearing a node's request calls `job.U(unitValue)` on a `kotlinx.coroutines.Job`. The navigation branch assigns `navState.r` straight into a `LifecycleObserverLambda` local. The constraints branch calls `job.f(null)` and then offers `constraintsState` on the `SendChannel`. Those short member names are unclear and do not resolve against the public coroutine API. `navState.r` is probably declared with a wider type now, so the plain assignment no longer compiles.

I will express each site through the public API. The request job is completed with `complete(unitValue)` after a cast to `CompletableDeferred`. That cast relies on `request.b` only ever holding a `CompletableDeferred`, which I still need to confirm where `b` is assigned. The constraints job is cancelled with `cancel(null)`, still before the offer, so the ordering in the comment holds. For the observer, an explicit cast is simpler than widening the local, and the later add/remove logic stays the same. Tests should check that a waiting caller resumes with the unit value, that the observer is never registered on two owners, and that the old job is cancelled before the constraints are delivered.